The view-tree lookup for the saved-state owner is typed against a project-local SavedStateOwner type. It does not use the AndroidX SavedStateRegistryOwner interface that anything stored under the view_tree_saved_state_registry_owner tag is meant to implement. Callers get back an owner that standard AndroidX saved-state code cannot use directly. The lookup should return the real AndroidX owner type so the code works with the library's view-tree conventions.

Today findSavedStateRegistryOwner in ComposeUtils walks from the given view up through its parents. At each step it reads the R.id.view_tree_saved_state_registry_owner tag and accepts the value only if it is a SavedStateOwner. That type is unclear and not the AndroidX interface. An owner that is a SavedStateRegistryOwner but not a SavedStateOwner is skipped. Callers also receive a type that AndroidX APIs do not accept. I am changing the return type, the instanceof check and the cast to androidx.savedstate.SavedStateRegistryOwner. I am also adding that import and fixing the Javadoc. The walk, the null-view case and the null result at the root stay the same.

MainActivity's decor-view setup no longer needs the local SavedStateOwners helper. There I am switching to ViewTreeSavedStateRegistryOwner.get for the same "is an owner already set" check. Other callers of findSavedStateRegistryOwner that stored or expected SavedStateOwner still need a look, because the signature changes. A test should tag a parent view with a SavedStateRegistryOwner and confirm the lookup finds it from a child. It should also confirm that a null view, or a chain with no tag, returns null.